RequestCoordinator needs to take part in OkHttp asynchronous calls directly: it should receive the outcome of an enqueued request, success or failure, through OkHttp's own callback contract. That way network results reach the coordinator without an intermediate adapter type.

RequestCoordinator already merges several roles in one class, chosen by the `kind` field. Its methods cast to the type for their role, so calling a method on an instance built for a different role ends in a ClassCastException. Among its supertypes is `wk7`. That name is unclear, and I am not sure it matches OkHttp's Callback shape closely enough to be handed to `Call.enqueue`. The file already imports `okhttp3.Call` and `okhttp3.Response`, which fits onResponse(Call, Response) and onFailure(Call, IOException) being the intended entry points.

I'll replace `wk7` with `okhttp3.Callback` in the supertype list and import it. Other places that still treat a coordinator as `wk7` need updating, probably the call sites that enqueue requests. The override signatures also have to match Callback exactly, including the IOException parameter. A test should enqueue a request against a fake server and check that both the response path and the failure path reach the coordinator.